The structure-diagram editor has several behaviours that no test covers. The editor should still start and list the recorded files when its opened-files history was cut off before its closing line. A diagram window that is closed should leave the desktop, and reopening it should give exactly one window. A copied class should still paste after a different class is deleted. In a class's specification dialog, pressing Apply right after New should change the new row, and operation texts with odd endings, such as "total(" or a trailing space, should still be accepted.

The editor test class already has what I need to drive the editor the way a user does: `newEditor()` builds a `MainForm`, `drawTwoClasses` puts a Customer and an Order class on the canvas, and `press(drawArea(form), x, y, 0)` clicks the drawing area. The agent handler runs commands by name: "copy", "paste", "delete", "open-diagram", "open-spec". With these I can cover each case through the public paths without adding any hooks to production code.

For the history file, `ObjEditorSettings.HISTORY_FILE_NAME` is a mutable static. I point it at a file in a `@TempDir` that has a BEGIN line and one path but no END line, which is what a write broken off partway leaves. Then I build a `MainForm` and check that `openedFiles` holds exactly that path. The field is global, so I save the old value and restore it in a `finally`, or every later test would read the temp file. I wrap `openedFiles` in an `ArrayList<Object>` before comparing, because its exact collection type is probably not a `List` that compares equal to `List.of` directly.

For the frame, I take the first entry of `internalFrames` as an `ObjInternalFrame` and call `doDefaultCloseAction()`, which is the same path the title-bar close button takes. I assert that `desktopPane.getAllFrames()` is empty. Then I run "open-diagram" on `currentModel.firstModule()` and assert exactly one frame. A count of two would mean the closed frame is still attached somewhere and a second one gets added next to it, so the count has to be exact.

For copy and paste, I click at (110,110) to select the first class and copy it. Then I click at (410,110) to select the other class and delete it. `findClass("Order")` returning null confirms the delete removed Order, so the second click must have selected Order. After "paste" I expect `objClasses.size()` to be 2. The point is that deleting a different class must not clear or break what was copied.

The dialog case is the fiddliest. I open the spec dialog with "open-spec", get it back with `ObjClassDialog.findDialog(customer)`, and collect components by walking the content pane recursively in order. I use a small generic helper for that walk rather than adding accessors to the dialog, so the test stays black-box. I keep only the text fields with 30 columns, and I assume the Attribute tab's field comes before the Operation tab's in that order. I find buttons by their labels "New", "Apply" and "Ok", which ties the test to the visible labels. I accept that, since those labels are part of what the user sees.

The assertions pin down the results. The first attribute is named "count", from "count:int". Operation "total(" is named "total" with return type "void". Operation "add(a:int) " is named "add", returns "void" and has one parameter. So an unclosed parenthesis and trailing whitespace must both be tolerated, and each Apply must land on the row New just created. It should not land on some earlier selection.